The view-binding classes for the radio discover adapters look up their views through a helper, `unnamed.ViewBinder`, instead of Butter Knife's own helpers. They do not agree on which lookup to call: this holder uses `findRequiredView`, and sibling holders use `findView`, `bindView` or `findRequiredViewAsType`. That leaves us relying on an odd dependency and makes it hard to know what happens when a view is missing or has the wrong type. All these bindings should do the same required, type-checked lookup that standard Butter Knife generates. Nothing else about them should change.

Right now `AlbumHolder_ViewBinding` fills seven fields: `numText`, `albumImage`, `iv_ispay`, `tv_title`, `tv_desc`, `tv_episode` and `priceText`. It does this through `ViewBinder.findRequiredView` from a package called `unnamed`, and where that helper comes from is unclear. The other radio discover bindings call the same class under different method names. I'd have to check whether those variants really differ in behaviour, for example whether `findView` can return null or skips the cast check. That drift is the real problem. A holder whose layout is missing an id, or has the wrong widget type, could fail in a different way depending on which binding it happens to use.

The simplest fix is to drop the helper class entirely rather than tidy it up. Every binding would then use `butterknife.internal.Utils.findRequiredViewAsType`, which is what Butter Knife itself emits. It throws with the field description string when the view is absent, and it casts to the requested class. The ids, field names, description strings and target classes all stay as they are, so only the import and the method name change in each file. The rest of this class stays unchanged, including the `unbind` override.

This has to be done across all the sibling `_ViewBinding` files, including ones beyond the handful I'm editing first. Once nothing imports `unnamed.ViewBinder`, I should grep for remaining uses before deciding whether to remove it. A test should inflate each holder's layout and assert every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, for example "field 'tv_episode'".